In the second-level article library, multi-select mixes up state. Tapping an article while a folder is selected, or a folder while an article is selected, shows the "forbid" toast. Even so, the batch's kind and the folder's move target change to the refused item, so a later move, export or delete acts on the wrong thing. After unselecting folders until one is left, export stays disabled and the move screen still gets the unselected folder's name and id. Cancelling a swipe-menu dialog or leaving selection mode leaves old selections behind. Selection state should always match what is actually selected.

In the item click handler during selection, both branches write shared state before they check whether the tap is allowed. For an article (getBeanType() == 1), moveType is assigned before the loop that looks for a selected folder. For a folder, moveType, childrenId and moveName are assigned before the loop that looks for a selected article. When the loop finds a conflict, the user sees ToastUtils.showShort(R.string.forbid) and nothing is checked. But moveType, and for folders the move target, already describe the rejected row. The comment above this code says one batch holds one kind and moveType tells export and delete which kind that is, so a refused tap breaks that rule. The fix is to move those assignments into the else branch that actually checks the row. I prefer that to restoring the old values after the toast, because a refused tap then never touches the state at all.

The folder deselect path has a second problem. When unchecking leaves exactly one entry in map, articleExport is set disabled, yet its background is set to main_tab_title_select. That looks like the state meant to be active, next to the select_san color used elsewhere. With one folder left, export should be usable again, so I enable it. childrenId and moveName still point at the folder just unchecked, not the one still selected. map is keyed by adapter position, so I read the remaining key and fetch that item through libraryAdapter.getItem to refresh both fields. Edge cases: the key must still be a valid position in the adapter, and a deselect that leaves more than one entry, or none, keeps the behaviour it has today.

The two swipe-menu dialogs close the menu and dismiss on their cancel button, but they leave the map entry for that position. The entry is probably put there when the dialog opens. If it stays, the next batch action counts a row the user never kept. Removing it by position on cancel keeps map honest. I should check where those entries are added, to confirm that removing one cannot drop a row that was legitimately selected by tapping.

When selection mode ends, the code sets isAddImage back and refreshes, and the comment says the flags are reset because the refresh sets them again. map and the checked rows are probably not cleared by onRefresh. I'll call cancelImage() first, since it probably already clears checks and the selection map. That call still needs a look to confirm it has no unwanted side effect on the button states that the refresh expects.

A test should cover three things. First, tapping a folder while an article is selected, and the reverse, leaves moveType, childrenId and moveName unchanged. Second, selecting two folders and then unchecking one leaves export enabled and the move target set to the remaining folder. Third, cancelling a swipe dialog, or leaving selection mode, leaves map empty of stale positions.